When a menu is open, looking up the component the user works in under a panel finds nothing, because the menu holds the focus for a while. Help and clipboard commands invoked from a menu should still act on the field the user was editing.

Today findFocusOwner walks the tree depth-first. A Window answers with its own getFocusOwner, and any JComponent below it counts only if hasFocus() is true. While a menu is open, the menu holds the temporary focus, so no component under the panel reports hasFocus() and the search comes back with null. That is exactly when menu commands run. ExampleControl works around this with its own field() helper, which reads the permanent focus owner and checks that it descends from appPanel. I would rather fix the shared search so callers need no workaround. Matching each JComponent by identity against KeyboardFocusManager's permanent focus owner keeps the descent check implicit: only a component inside c's tree can match. The Window branch stays as it is.

With that in place, ExampleControl can drop field() and textField(). For HELP it calls SUtilities.findFocusOwner(appPanel) and falls back to appPanel when that returns null. The clipboard calls get appPanel, and the clipboard code probably does its own lookup and select-all; that still needs a look. A test should focus a text field inside a panel, give the temporary focus to an open menu, and check that findFocusOwner(panel) still returns the text field. It should also check that a permanent focus owner outside the panel gives null.